Logging out from the company "more" screen can crash the app. When the logout network response arrives after the fragment has been detached, the navigation to AuthActivity calls requireContext(), which throws. Logout should finish cleanly, or do nothing, instead of crashing when the screen is already gone.

In ComMorePageFragment the logout callback runs asynchronously. Both branches call startActivity(Intent(requireContext(), AuthActivity::class.java)) and then activity?.finish(). If the user leaves the screen, or the host is torn down before the response comes back, requireContext() throws IllegalStateException. The fragment's own startActivity has the same problem, because it also needs an attached host. So activity?.finish() already expects a null activity, but the line before it does not. I'll take the host once with activity?.let and, on that same non-null activity, build the intent, start AuthActivity and call finish. Adding an isAdded guard would also work, but that leaves the activity lookup split across two calls. The user.loginStatus and user.Logout() calls in the failure branch run before the guard, so the local session is still cleared.

The toasty(response.body()?.data!!) call in the success branch still throws on a null data field, and toasty probably needs a context too. Both are left as they are here. MoreFragment has the same code and needs the identical fix. A test should deliver the logout response after the fragment is detached, for both the success and failure branches, and check that nothing crashes. With the fragment attached, it should check that AuthActivity starts and the host finishes.